The UI tests currently "click" buttons, menu items and popup entries by calling performClick on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, covered or off-screen. The tests should instead press each view the way a finger would, through the window's touch handling, so they catch wiring and layout problems a user would actually run into.

In this upload test the flow opens the material library and switches the pager to its second page. It then calls performClick on materialMore, on moreUploadContainer inside the latest popup window's content view, and later on makeSure in the upload form. performClick skips hit-testing, visibility and enabled state, so the test passes even if the control could never be touched. A shared tap helper exists as a static on UserServerTestBase, and the other test classes are switching to it. I'll statically import tap and route all three presses through it. The rest of the test stays as it is: the intent check for Media.VIDEO and the form text fields.

The popup case is the one to watch. Its content view lives in its own window, so a tap has to be located relative to that view's own root and not the activity's. I need to confirm the shared helper does that. If it doesn't, the press will miss. The politics list test adds a local tapTitle for tab titles, because their centred single line scrolls far sideways and the shared tap counts that against them. Nothing in this file is a tab title, so the shared tap should do here. The test should still pin down that the started picker intent asks for video and that confirming the form proceeds.